Some click handlers still call adapter methods and listener callbacks by names that no longer match their adapters. Clicks on navigation live-class items and home grid tiles should reach the current entry points on NavigationAdapter and the HomeGridAdapter listener, so these paths compile and route correctly again.

In CourseActionClickListener2, case 3 casts the target to NavigationAdapter and calls openLiveClass with a NavigationLiveClassDataModel. Case 4 casts to HomeGridAdapter and calls listener.onTileClicked with the Tile. Both names seem out of step with the adapters. Other dispatchers are being moved onto the same names: ClickRouter and ActionClickListener13 now reach tile clicks through listener.onTileClick. So I'll call openVideo on the navigation adapter and onTileClick on the home grid listener. I'm not keeping per-caller aliases, because a single callback name across all dispatchers is simpler.

The casts, null checks and switch positions stay as they are. Only the call targets change. I still need to confirm that openVideo accepts a NavigationLiveClassDataModel and really opens the live class rather than some other flow. I also need to search for leftover callers of openLiveClass, onTileClicked and onTileSelected. A test should click a tile and a live-class item and check that onTileClick and openVideo each receive the exact item once.